The generated peer classes wrap BasePeer's executeQuery and getSelectResults overloads with plain delegates, but the boolean parameter carries a different name in almost every class. In BaseCastChannelPeer it is selectOnly on the executeQuery wrappers and needCriteria on the getSelectResults wrappers. Other peers use blobsAsStrings, hasLimit, fetchAll, allRecords, continueOnError or up2case. These names are misleading. Someone reading a peer's signature or IDE hint will guess what the flag does and guess wrong. Every wrapper should name the flag the same way, and the name should say what the flag means.

In BaseCastChannelPeer, each executeQuery and getSelectResults overload that takes a boolean hands it straight to the matching BasePeer method. The overloads vary only in whether they take a dbName or a Connection and a start/numrows or offset/limit window. The peer does nothing with the flag except pass it on, so its name here is only documentation. Right now that documentation is wrong. selectOnly and needCriteria say nothing about what BasePeer does with the value, and they differ between the two method families even though the flag has one meaning. The sibling peers show the same drift: BaseCitylevelQuotationPricePeer already calls it singleRecord on some of its getSelectResults overloads, and BaseCrmWorkflowPeer does on one executeQuery overload. So singleRecord is the name to settle on. I should still check the BasePeer signatures to confirm that is how the parameter reads there.

I am only renaming parameters and the matching arguments in the delegating calls. Java overload resolution ignores parameter names, so callers and binary compatibility are unaffected. Behaviour stays the same as long as every call still passes the same value in the same position. I am not touching the parameter order, the raw List return type on the four-argument getSelectResults, or the overload set. Changing those would be a signature change and would reach into callers, which goes beyond a naming fix.

The same rename has to reach every peer class that copies this wrapper block, including BaseCrmTaxInvoicePeer, BaseCrmBuyingBriefPeer, BaseCrmWorkflowPeer and BaseCitylevelQuotationPricePeer. If the peers come from a template, that template needs the fix too, or a regeneration will bring the old names back. A search for leftover selectOnly, needCriteria and the other variants will tell me whether any were missed. A compile of the whole module is the real check, since a missed argument would show up as an unresolved symbol. A test that pins this down would call one overload of each family through a peer and confirm the flag still reaches BasePeer unchanged, so both true and false give the same results as before.